The filter listener callbacks are named onItemSelected2 and onItemSelected3, which say nothing about what they handle. Implementers cannot tell the filter-type callback from the date-filter callback without opening the interfaces. They should have descriptive names matching their listener interfaces so the code reads clearly.

SearchFragment implements both FilterView.OnFilterItemSelectedListener and FilterDateView.OnFilterDateItemSelectedListener. Each interface declares one callback, and the names are the unclear onItemSelected2 and onItemSelected3. The numeric suffixes probably exist only to keep the two methods from clashing inside a class that implements both interfaces. Names drawn from the argument types keep them distinct and tell the reader which view fires each one. So I am renaming them onFilterItemSelected and onFilterDateItemSelected, following the interface names. A single shared name with overloads on FilterItem and FilterDateItem would also avoid the clash, but that is easier to misread.

This is a pure rename. The method bodies stay the same: the fragment still stores the item, toggles the spinner for TALENTS, and calls loadDiscover. Each interface declaration, each dispatch call in FilterView and FilterDateView, and each implementer has to change in step, or compilation breaks. I still need to search the project for any other implementers or callers of the old names. The compiler is the real check here. A test could confirm that selecting an item in each view still reaches the fragment's loadDiscover.